The two listener interfaces for live broadcast cards, one for a tap on the card and one for a tap on its delete button, have opaque names (ae and ah). Every place that sets or implements them reads as noise, so you must open the interface to learn what a parameter or an implemented type is for. They should have descriptive names that say what they listen to, with no change in behaviour, so the live card code and its users are readable.

Right now LiveBroadcastCard keeps an ae for card taps and an ah for delete-button taps. MyLiveListAdapter takes an ah in its constructor and stores it as mDeleteListener. On every bind it sets an anonymous ae on the recycled card so that the click reports the card currently shown. MyLiveFragment implements ah next to OnScrollToBottomListener. The interfaces themselves are tiny: onClick(LiveBroadcastCard) and onDeleteClick(View). The class comment on LiveBroadcastCard even has to explain "(ae)". The only problem is naming. I'll rename the types to LiveCardClickListener and LiveCardDeleteListener in the same package and keep the method names and signatures, so no implementation body changes. I won't fold them into one interface or switch to View.OnClickListener, because that would change the contract and the call sites.

The rename touches the two interface files, LiveBroadcastCard's fields, setters and comment, the adapter's imports, field, constructor and anonymous class, and the fragment's import and implements clause. I still need to search the project for any other users of ae or ah in coreExtra.view. Single-letter names are probably reused in other packages, so I'll match on the fully qualified import, not the bare letters. No runtime behaviour should change. A compile of the whole project is the real check. A small test could confirm that a click listener set on a rebound card reports the latest data and that the delete tag is still the card's LiveCardData.